The document row mapper no longer builds against the current id-factory API, because the `register` call it makes for each row's DokId is not available any more. It should use the factory's current int-to-id entry point, as the other row mappers do, so the document import builds and runs again.

Right now `transform` parses the DokId column into an int through `TNumbersFactory` and passes it to `UdrIdFactoryProvider.create().register(...)` before filling the five result slots. The id-factory API has moved to `intId` as the way to turn an int into an id. Other mappers already call `idConverter.intId` and `getSessionProvider().intId`, so `register` is probably gone. I could add `register` back as an alias, but that would leave two names for one operation, so I will call `intId` with the same parsed value. Whether `intId` records the id as `register` did, as the comment above it claims, still needs a look.

The rest of the row stays as it is. A null DokId still fails on `toString()`, and the value is still parsed twice. A test should feed a row with a numeric DokId and check that `result[0]` is that int and `transform` raises nothing.